The user profile detail screen has several small bugs. If a logged-out user taps a logged-in-only action, the login screen opens, but on returning the profile screen closes itself instead of staying. The "add date" (约球) button does nothing when tapped. Follow-state broadcasts about other users overwrite this profile's follow state. In the footprint tab, tapping the header row crashes or opens the wrong item, and the remembered clicked row is off by one. The screen should survive a login round-trip, and these controls and rows should act on the right data.

In `onItemClick`, when the footprint tab is showing (`currentIndex == 1`), the code only skips taps where `position > footprintInfoArrayList.size()`, which covers the load_modify footer. Row 0 is the header view, yet a tap on it falls through to `footprintInfoArrayList.get(position - 1)`, which is `get(-1)` and throws. I'll skip `position == 0` in the same guard and update the comment. Also, `clickPosition` stores the raw list position. Elsewhere it is probably used to index into `footprintInfoArrayList` when ScoreCardActivity returns, so it should hold the data index, `position - 1`, which matches what was just read. I still need to check the code that consumes `clickPosition` and confirm it expects a data index.

The follow-state receiver assigns `is_followed` from the intent before it checks `received_member_id == member_id`. Any follow broadcast about another user therefore changes this screen's field, even though the UI update is skipped. I'll move the assignment inside the member check so the field and the displayed state stay in step.

The add-date button `user_detail_further_add_date` gets no `setOnClickListener(this)` in the listener setup, so taps do nothing. I'll register it next to the send-message button. `onClick` probably already has a case for it, and I should confirm that before relying on it.

The bigger problem is the login round-trip. When an action needs login and the user isn't logged in, the code calls `startActivityForResult` to LoginActivity. When the activity comes back, the resume/refresh branch sees no login and calls `finish()`. So the user is thrown off the profile, even if they just backed out of login. A cleaner fix would be to handle this in `onActivityResult` for `TO_LOGIN_ACTIVITY`. But the not-logged-in `finish()` sits in a lifecycle branch that runs before or around that. I'll use a simple flag instead: set `loginPending` right before launching login. In that branch, if the flag is set, clear it and do nothing instead of finishing. If login succeeds, the existing logged-in branch runs the `USER_DETAIL` reload as before. The flag is cleared after a single skip, so a later resume while still logged out closes the screen as it does today. Edge case: the flag is not saved across process death. In that case the activity is rebuilt and the flag resets, which means the old finish behaviour comes back. That is acceptable.

Tests should cover these cases:
- Tapping header row 0 and the footer in the footprint tab does nothing.
- Tapping footprint n sets `clickPosition` to n−1.
- A follow broadcast for another member leaves `is_followed` unchanged.
- The add-date button responds to taps.
- Cancelling login keeps the profile open, and the next logged-out resume still finishes it.